The preference helpers in UtilsString pass bare numbers where Android has named constants. The mode argument to getSharedPreferences is a literal 0, and the default colour in getColor is -16777216. A reader has to know or look up that 0 means private mode and that -16777216 is opaque black, which is why some of these spots carry comments. The same kind of literal turns up in other utility classes (white as -1, a Toast duration of 0). I want these written with the framework's named values. The behaviour must stay the same, and the intent should be readable without explanatory comments.

Today every read in UtilsString goes through Global.getContext().getSharedPreferences with a mode of 0. That covers the static editors prefsEditor and privEditor, the "com.renlanex_preferences" lookups in getStringpref and getPrefString, and the "ciben" lookups in getPrefString1, both getBooleanPriv overloads, getColor and getBoolean. getColor(String) defaults to -16777216, with a comment saying that is 0xFF000000, opaque black. None of this is wrong at runtime. The trouble is that the numbers carry meaning only for someone who already knows the Android constants, and the comments exist only to make up for that.

The fix is to name what the numbers already mean. Context.MODE_PRIVATE is 0, so every getSharedPreferences call keeps its behaviour exactly, and the files are still opened in private mode under the same names. Color.BLACK is the same int as -16777216, so getColor(String) still returns opaque black for an unset key. Because the constant says what the comment said, I drop that comment. I need imports for android.content.Context and android.graphics.Color. Context is not currently imported here even though the class leans on Global.getContext(). I am not defining my own constants in UtilsString. The framework already provides these names, and a local alias would be one more thing to keep in sync.

I leave the method bodies and comments untouched apart from these substitutions. The comment on getPrefString about string storage and NumberFormatException is about parsing, not about the mode, so it stays. The getColor(String, int) overload keeps taking the caller's default. Only its mode argument changes.

The same cleanup belongs in the sibling utility classes so the codebase reads consistently. CUtilsText.getPrivacyB opens "B58privacy" with mode 0. TextUtils.setNamaColor defaults to -1, which becomes Color.WHITE. WaImageView.setWarnaIcon passes -1 into UtilsString.getColor, which becomes Color.WHITE, and its comment shrinks to the part about SRC_IN. RestoreB's Toast uses 0 for the duration, which becomes Toast.LENGTH_SHORT. Each needs the matching import if it lacks one. CUtilsText's import list still needs a look, since it will reference Context. There are probably more literal 0 modes elsewhere in the project, and a search for getSharedPreferences with a numeric second argument would find them.

Since this is meant to be behaviour-neutral, a test should pin exactly that. On an empty "ciben" file, getColor(key) should return 0xFF000000, and getBoolean and getBooleanPriv(key) should return false. getBooleanPriv(key, true) should return true. getPrefString and getPrefString1 should return 0 for an unset key. Values written through prefsEditor should come back through the "ciben" readers among these. That shows the editors and the readers still point at the same private file.